In the device manager's per-room tabs, a room that has the same name on two floors only gets a tab for one of those floors. A device in the same-named room on another floor then shows up only under the "全部" tab. Each floor's room should get its own tab, e.g. "1层主卧" and "2层主卧".

The loop over mDatas builds a key from floor + "层" + address. It skips a bean in two cases: when its key is already in addressList, or when its address equals addressName. addressName holds the address of the last bean that made a new tab. That second condition compares only the address and ignores the floor. So for beans (1,A), (2,A), (1,B), the floor-2 bean is dropped because it follows a new tab with the same address. It only appears under the all tab. The existing comment describes exactly this behaviour.

The full key already includes the floor, so the addressList.contains check alone handles real duplicates. I'll drop the address comparison and keep addressName being assigned, since code later in the loop may still read it. That needs a look. I also need to update the comment. A test should put 主卧 on floors 1 and 2 with devices listed one after the other. It should expect the tabs "全部", "1层主卧", "2层主卧", "1层客厅", with the floor-2 device on its own page.